When two duration reports reach the service back to back, for example a resent offline record followed by a scheduled upload, the first request's callbacks end up acting on the second record. Failed durations pile into the wrong stored record, and the resent record can stay in noNetworkErrorDura. Also, when the server rejects a resent record, that record's stale dates are stored as the current reportData, and the offline record is never cleared. Each upload should handle and clear only its own record. A rejected resend should be dropped without replacing reportData.

Today onHandleIntent writes the incoming DurationData, the application context and a new SharedPreferencesUtils into instance fields. The HttpSend callbacks run later and read those same fields. getDurationData also adds the stored error durations into the durationData field rather than into a record it is given. An IntentService takes intents one after another, but the HTTP call is async. So onHandleIntent can return, the next intent can overwrite the fields, and only then does the first callback fire. At that point it sets the type on the wrong record, adds the wrong error data, and clears or stores the wrong thing.

The cleanest fix is to make the record, context and preferences helper final locals inside onHandleIntent. Each anonymous callback then captures its own copies. getDurationData should take the target record as a parameter, so the accumulation in the failure branches for types 1 and 2 goes into the record that actually failed. I could instead copy the fields, or guard them with a lock or an in-flight flag. But that would serialize the uploads or still leave a window open, and capturing locals removes the shared state entirely. The field declarations can stay where they are. Anything else that reads them probably still needs a look, but the callbacks will no longer depend on them.

onServerHandleFail has its own problem. It resets abnormalExitDura and errorDura, then zeroes the record, marks it reported and makes it the new reportData whatever its type. For a resent type 2 record that means its old dates replace the real reportData. noNetworkErrorDura also keeps the rejected record, so BroadReceiver will probably resend it again later. I want a rejection of a type 2 record to also reset noNetworkErrorDura. Only a type 0 scheduled upload should go on to zero out and become reportData. Type 1 and 2 should return after the resets. The reset of abnormalExitDura and errorDura stays unconditional, as it is now.

There are some edge cases. A null extra still returns early, before any request is made. The accumulation branches only depend on which record is passed in, so a null stored bean still leaves the given values unchanged. The zeroing that happens after the error record is stored keeps its order. The success path probably clears noNetworkErrorDura for resent records, and with the captured record it will now check the right type.

The test should seed noNetworkErrorDura with an offline type 2 record. It should then call onHandleIntent twice on the same service, once with that record and once with a type 0 record. It should wait until noNetworkErrorDura is cleared and assert that the type 0 report was sent. Then it should seed and send a type 2 record with an empty date so the server rejects it. It should assert that noNetworkErrorDura gets cleared and that reportData is still of type 0.